The long-press actions in the all-videos screen do not work. Deleting a video, adding it to an existing playlist, and creating a new playlist folder with the video all call routines this fragment does not implement, and the calls wrap plain values in Kotlin's internal `Ref` holder types. The fragment needs working versions of these actions, taking ordinary values. Deleting should remove the video and its playlist links. Adding should never link the same path twice. A new folder must not reuse an existing name, ignoring case and surrounding spaces.

Today the fragment calls `deleteSelectedVideo`, `deleteSelectedVideoWithLog`, `addSelectedVideoToPlaylist` and `checkFolderNameExists` from coroutines on `coroutineContextIO`. It passes them `Ref.ObjectRef<VideoInfoModel>` and `Ref.LongRef` built with `apply { element = ... }` and a bare `Ref.BooleanRef()`, and this fragment has no definitions for any of them. Those holders come from `kotlin.jvm.internal`, which application code should not use. They also add nothing here: the values are read once and never shared or mutated across a lambda. So I want plain parameters, a `VideoInfoModel`, a `Long` playlist id, and for the name check no holder at all, with the flag kept as a local `var`. Then the `Ref` import can go.

For deletion I look up the stored row with `selectVideoFromPath` and, when a row exists, call `deleteFolderVideoID` before `deleteVideo`. Going in that order means no folder link is left pointing at a video id that is already gone. A null `videoPath`, or a path with no row, should do nothing, and chaining `?.let` gives that for free. The logging variant does the same but first logs the size of `getVideoListFromPlayerID`. That count is only logged and does not gate the delete.

Adding to an existing playlist resolves the folder with `selectPlayListFolderName`. If the path already has a video row, I scan `selectVideoListFromPlayerWise` for the same path and insert the folder link only when none matches. That way the playlist never holds the same video twice. If there is no row, which includes a null path, I insert the video with `insertPlayListVideo` and link the id it returns. I considered always inserting a fresh row. I rejected it because it would create duplicate video rows for one file, and deletion by path would then miss some of them.

For a new folder, the name check compares against `mViewModel.playListFolder`, ignoring case, after trimming the input. The follow-up writes to the dialog's `TextInputLayout`, so that step has to run on the main thread. I switch with `withContext(Dispatchers.Main)` rather than launching again, so the check and its result stay in order. If the name exists, I set `eneter_name_exist` as the field error and insert nothing. Otherwise I clear the error, insert the folder, add it to the view model list, and link the video in a separate IO launch. That link follows the same reuse-or-insert rule as the playlist path, then dismisses the dialog. The toast may appear before the link is written. I will note that rather than block the main thread on it.

Beyond the function bodies, I need imports for `withContext` and `VideoRepository`, because I type the helper as `MyApplication.dbHelper`'s type. I also need to drop the `Ref` import. The `dbHelper` methods I call probably need to be `suspend` or at least callable from these coroutines. I still have to check their signatures, and whether `insertAllPlayListFolderName` and `insertPlayListVideo` return the new row id as a `Long`.

Tests should cover several cases. Deleting a stored video removes both its folder links and its row, and leaves the database untouched for an unknown or null path. Adding the same path to a playlist twice leaves one link. A video not yet stored gets inserted and linked under the returned id. A folder name that differs from an existing one only by case or surrounding spaces is rejected with the error text and no new folder, and a fresh name creates the folder and links the selected video.